When the share-moment screen is recreated, for example after rotation or after the process is restored from saved state, the moment info card inside it can end up added twice, stacking duplicate cards in the same container. Exactly one card should appear, however often the screen is rebuilt.

Right now initView in ShareMomentFragment always runs a child fragment transaction. It adds a new ShareMomentInfoFragment into R.id.rl_refer_moment_info and uses commitAllowingStateLoss. When the fragment is recreated, the child FragmentManager probably restores the earlier ShareMomentInfoFragment on its own. initView then adds a second one on top of it, which gives duplicate cards and extra fragment instances.

The simplest fix is to ask getChildFragmentManager().findFragmentById for that container and add the card only when it returns null. I could check savedInstanceState instead, but initView doesn't receive it, and the container lookup keys on the actual cause. The restored card keeps its own arguments, so mMomentInfo is passed only on first creation, which should be fine. A test should recreate the host fragment and check that the container holds exactly one ShareMomentInfoFragment.